Clearing popups from the activity runs each window's close handling. ChatPanel's close handling calls back into clearPopups, so popups can be torn down re-entrantly and close side effects fire when we only want the windows gone. Clearing should hide the windows quietly, and the main UI that opening them hid should come back.

Right now setMainUiVisible, showOverviewScreen and the static clearPopups all call PopupView.closeTop(). I take that to mean running the top window's close path, including onClose. The comment I'm writing notes that ChatPanel.onClose calls clearPopups, so closing a chat panel from clearPopups loops back into itself. I'll switch all three sites to a PopupView.clearTop() that hides windows without calling onClose. That method has to be added to PopupView as part of this work. Patching ChatPanel alone wouldn't help, because any popup whose onClose touches these paths would run into the same thing.

Skipping onClose also drops whatever those handlers did, and showing the main UI again is probably one of them. So clearPopups now calls MainUiManager.getInstance().showMainUi() itself. setMainUiVisible already sets visibility explicitly, and showOverviewScreen enters scene mode, so I leave both as they are. A test should check that clearPopups with a chat panel open hides it without re-entering and leaves the main UI visible.